Across the chat message providers and the dialogs, view lookups still carry explicit casts on `findViewById`, such as `(TextView)` and `(ImageView)`. These casts are now redundant noise and produce lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In `ShareGroupMessageProvider.newView`, the code inflates `item_rong_share_group` and fills a `ViewHolder`. It casts each `findViewById` result: `ivHead` to `ImageView`, and `tvTitle`, `tvContent` and `tvTag` to `TextView`. Since `findViewById` is generic, the target type is inferred from the holder field. That makes the casts redundant, probably going by the compile SDK in use, which still needs a look. Dropping them is the smallest fix. Suppressing the warning would leave the clutter in place, and switching to view binding would be a larger refactor for no gain here.

One caveat applies. With an explicit cast, a wrong view type fails at the cast. With inference it fails at the same assignment through the generic's implicit cast, so the runtime behaviour is unchanged. The same edit applies to the other providers, the red-package dialogs and `ConversationActivity`. A test only needs to confirm that these views still inflate and bind, and that `view.setTag(holder)` still runs.